When the device rotates while the edit-phone dialog is open on the edit profile screen, the app breaks instead of recovering. After recreation, the personal info screen should still be visible and the phone dialog should simply be gone, with no crash.

EditPhoneDialog takes its EditPhoneListener as a required constructor argument. When the system recreates fragments after a configuration change, it probably instantiates the dialog through a no-argument constructor. With a required listener, that fails. Even if it succeeded, the listener would be lost, so the done button would have nowhere to report the number. Passing the listener through arguments is not really an option because it is a callback, not data. So I'm making the parameter nullable with a default of null. That gives the dialog a no-arg constructor. In onCreate, a missing listener means the system recreated the dialog, and it dismisses itself. The done click calls the listener through a safe call. Empty input still skips the listener and closes the dialog.

A second EditPhoneDialog class has the same problem and gets the identical treatment. The test should open personal info, tap the phone field, and recreate the activity. It should then assert that EditPersonalInfoFragment is visible and that no EditPhoneDialog tag remains in its child fragment manager.